The SDK's null checks go through several different home-grown helpers: a runtime Intrinsics class, a checks Intrinsics, NullChecks, and an unclearly named r_2. Each has its own method names and puts the label before the value. The phone, name and format validators depend on one of these helpers. We want every null check in the SDK, including these validators, to use the standard Kotlin runtime intrinsics with their normal value-then-name argument order. That gives one convention and one set of exception messages, and removes the need to maintain private copies of helpers the Kotlin runtime already provides.

Today BitmapValidator imports Intrinsics from a package called runtime. It calls checkNotNullParameter and checkNotNullExpressionValue with the label first and the value second. For example, it checks the phone, name and input parameters against decoded labels, and it checks each regex string against "pattern" before calling Pattern.compile. Every compiled Pattern is then checked against "compile(...)". The validation logic itself is simple. It is a format regex, a digit count of 11 with a prefix or exactly 10, a non-blank trimmed name, and a single regex for matchesFormat. None of that needs to move.

The real need is consistency. Other classes reach the same kind of check through checks.Intrinsics (checkParameter, checkValue, isEqual), checks.NullChecks, a runtime.Intrinsics with one-letter methods f, c and e, and an unclearly named r_2. Kotlin already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I'd rather point every class at that one runtime class than keep several parallel wrappers. The SDK probably already depends on the Kotlin runtime, since the Zelle model imports DefaultConstructorMarker from the same package. I still need to confirm it is on the compile classpath for this module.

The trap is argument order. The Kotlin signatures take the value first and the name second. In this file, both slots in most calls are Strings, so just swapping the import would still compile. Take checkNotNullParameter("pattern", regex) as an example. It would then check that the literal "pattern" is non-null and use the regex as the message, so the check would silently do nothing. The same goes for the phone, name and input checks and the digitString check. Only the Pattern checks would be caught by the compiler, because they pass a Pattern where a String is expected. So I have to reorder every call by hand, not rely on a type error. I'll put the value first and keep the existing label expression, untouched, as the second argument.

I'm deliberately not rewriting the label expressions, the seed arithmetic around them, or the regex sources. Those calls should carry the same labels and expressions they carry now, only in the position Kotlin expects. Simplifying them in the same change would mix a behavioural risk into what should be a pure rewiring.

Beyond this file, the same reordering applies wherever the old helpers were used. ObjectJsonMapper also needs isEqual renamed to areEqual. ContactsCache needs f, c and e mapped to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. AvatarRenderer and the Zelle model need the same treatment. Once nothing imports the old helper classes, they can probably be deleted, but I should search the project for any remaining callers first.

A test should pin down two things. First, valid inputs still produce the same results as today. That means a well-formed 10-digit number, an 11-digit number with the expected prefix, a blank versus non-blank name, and a matching and non-matching matchesFormat input. Second, passing null for phone, name or input now fails at the parameter check with the standard Kotlin exception, rather than slipping through to Pattern.matcher. That second case is exactly the one that would pass unnoticed if any argument pair were left in the old order.